The WebView flags a page as failed when only a subresource (an image, script or favicon) returns an HTTP error. After one failure, later page loads in the same client also keep reporting an error. Only main-frame failures should count, and each page-finished report should reflect only that page.

Right now onReceivedHttpError sets hasPageError to true for every request. That includes subresources such as a missing favicon, so a page that renders fine gets reported as broken. The flag is also sticky. In onPageFinished the JS inspection callback ORs it with isWebpageNotAvailable(value) and passes it to baseWebViewListener.onPageFinished. After that it is only cleared in shouldOverrideUrlLoading. Loads that don't go through that method, such as loadUrl calls or reloads, probably inherit the previous page's error.

I will set the flag only when request is null or request.isForMainFrame(). Keeping null as a main-frame case stays conservative if a null request ever arrives. The listener's onReceivedHttpError still gets every call, so callers can do their own filtering. I will also reset hasPageError right after it is reported in the evaluateJavascript callback, and update the comment to match. Clearing it at page start would be the other option, but an error can arrive before onPageStarted. Tests should check that a subresource 404 gives false, a main-frame 404 gives true, and that the next load after an error reports false.